The script detail screen shows wrong content in several places. A missing description can come out as the literal text "null". A rating of 3 gets no "一般" (average) label. The script-roles section can lose its separator. When a card is recycled, its tag chips still belong to whichever script was bound first. Each section should always show its own data.

In the description branch I call data.data.toString(). On a null value that yields the string "null", so I switch to a safe call and pass null through. I still need to confirm that setDes takes a nullable String and handles null sensibly, for example by hiding the text or showing nothing. The rating `when` has labels for 2 ("差评") and 4 ("优秀") but skips 3, so I add "一般" there. For the roles block, I set ig_separator to VISIBLE explicitly. The same item layout is probably reused by other bindings that hide the separator, and a recycled holder keeps that state. Setting visibility on every bind is simpler than relying on whatever state the holder last had.

The tag ChipGroup only builds chips while it is empty. A recycled holder therefore keeps the first script's tags forever. I clear the group with removeAllViews before building. This leaves the childCount check always true, and the comment should describe the new behaviour. A test should rebind one holder with two different tag lists and assert that only the second list's chips remain. It should also check that a null description never renders "null" and that rating 3 maps to "一般".